When I switch tabs on the dashboard's bottom bar, the floating button and the buttons beside it stay as the previous page left them. On the stopwatch or timers page they should match that page. A new tab should set them up; picking the already-selected tab should do nothing.

Right now `onNavigationItemSelected` finds the `DashboardTab` whose item id matches and calls `TabSelector.instance.setSelectedTab(tab)` and `activity.syncTab()`. Nothing then asks the new page to set up the floating button and its side buttons. `syncTab` also selects the bar's item again, which calls back into this same handler. If I add a button refresh here without a guard, it runs a second time, and the selection logic may loop.

So the handler compares `getSelectedTab()` with the matched tab and acts only when they differ. In that case it sets the tab, syncs, and calls `activity.onPositionClick(9)`. The stopwatch fragment already uses that call for its button setup. It still returns true either way, so the bar keeps the item highlighted. The stopwatch's `refresh` already calls `onPositionClick(9)` when it is the selected page. A tab change that also resumes that page will probably refresh twice, and that is harmless.

A test should check three things. Picking a new tab updates the floating button's icon and the side texts. Reselecting the current tab calls neither `syncTab` nor `onPositionClick`. The nested call that comes from `syncTab` runs nothing a second time.